ClientErrorSet refers to its logging category through an unreadable type, f_2, imported from an accountkit package. Both its preset entry and its lookup method depend on it. It should use the Facebook SDK's real logging-behavior type so callers can pass genuine values and the code reads clearly.

Right now ClientErrorSet holds a HashSet guarded by synchronizing on the set. In mode 1 the set starts with the single entry f_2.DEVELOPER_ERRORS. Any other mode starts it empty. hasError(f_2) checks membership under the lock. The type name f_2 is opaque, and it comes from com.facebook.accountkit. The DEVELOPER_ERRORS constant matches the Facebook SDK's LoggingBehavior enum, so that is the type this class means. Sibling classes are being moved the same way, from unclear names like ch.f_2 to io.reactivex Consumer. I'll switch the import to com.facebook.LoggingBehavior, seed mode 1 with LoggingBehavior.DEVELOPER_ERRORS, and change hasError's parameter type to match.

The logic itself stays as it is: the mode switch, the synchronized access, and the contains check. Any code that adds to the set or calls hasError with f_2 values probably needs the same type change, and I still need to find those callers. The set holds enum values, so equality works by identity and is unaffected by the switch. A test should pin that a mode-1 set reports hasError(DEVELOPER_ERRORS) as true and other behaviors as false. It should also check that any other mode reports nothing.